This fragment no longer lines up with the rest of the app. Its pull-to-refresh code calls the refresh layout through unclear short names (`G`, `L`, `r0`, `O`, `D`) and short-named listener types. Neighbouring screens are moving to the refresh library's readable public API. The device-store helper has also moved to a new package with renamed accessors, and the confirm dialog's message field is now named differently. The fragment needs to build against these current names. Its behaviour must stay exactly as it is: when refresh is enabled, the bound-device flow, and the permission dialog.

Today the fragment drives its refresh layout through short, unclear calls. It passes an `EmptyRefreshHeader` to `L`. It toggles `G(true/false)` depending on connection state. It registers a `g_2` listener via `r0`, and that listener's `n(f_2)` callback calls `O()` and then `startRopeFlow`. After a bound device loads it calls `D()` when `refresh` is set. Device handling goes through `app.rope.DeviceStore` with `getMac`, `getDevice` and `setDevice`. The permission tip reaches into `dialog.messageView`. Other screens, such as the game list and the feedback list, are switching to the `com.scwang.smart.refresh.layout` names, and the store now lives in `app.device`. This file probably stops compiling once those moves land, so it has to follow them.

For the refresh layout I can take the mapping from the sibling screens rather than guess. They replace `L` with `setRefreshHeader`, `D` with `autoRefresh`, `O` with `finishRefresh`, and `n` with `onRefresh` taking a `RefreshLayout`. The remaining calls follow from how they are used here. `G(boolean)` switches pull-to-refresh on and off per state, so it becomes `setEnableRefresh`. `r0` takes the single refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener`. I am renaming calls one for one. I won't restructure when refresh is enabled, because the state methods encode the rules: connected and connecting disable it, while disconnected and the permission tip enable it.

Inside the listener, the parameter is also called `refreshLayout` and shadows the field. `finishRefresh` therefore runs on the layout passed in, just as `O()` did before. I keep that shadowing as it is, so the call target does not silently change.

For the store, I use the new accessors everywhere rather than keeping a thin alias on the old package. The other changed fragment already imports `app.device.DeviceStore`, and a mixed state would be confusing. `getMac` becomes `getCurrentMac` in both the background callback and `onDestroy`. `getDevice` becomes `getCurrentDevice` in the connect flow, the click guard and `loadBoundDevice`. `setDevice` becomes `setCurrentDevice` for both the first bound device and the `null` clear. Before I rely on these, I still need to confirm that the new class keeps the same semantics: it returns null when nothing is stored, and the current MAC follows the current device. `onDestroy` depends on this to unregister `connectChangeCallback` under the same MAC used in `loadBoundDevice`. If the store changes between those two points, the mismatch exists today and stays as it is. It is not something this rename should touch.

The dialog field also needs checking. I'm switching `messageView` to `message` for the left gravity and the line spacing, and `ConfirmDialog` in `app.dialog2` probably exposes a `TextView` under that name now. I should confirm that before relying on it, along with `confirmButton`, which stays the same.

Tests should pin down the behaviour that the renames must preserve. Connected and connecting states leave refresh disabled. Disconnected and permission-tip states enable it. Pulling to refresh finishes the refresh and starts the rope flow. In `loadBoundDevice`, a non-empty page stores the first item, enables refresh, sets the rope type, registers the break callback on its MAC, shows the today-data layout and auto-refreshes only when `refresh` is true. A null page or an empty list clears the stored device, shows the search card and disables refresh. A failure only shows a toast.